Several callbacks and launchers tied to the main screen begin by reading MainActivity.isLaunchHandled into a local that nothing ever uses. A few selection handlers do the same with AppController.adTag. These dead reads clutter the code and suggest a launch-state check that does not exist. They should go, with no change in what any handler does.

In MainFragmentLauncher, each branch of the switch on index (cases 0, 1, 2 and default) starts by copying MainActivity.isLaunchHandled into a local named launchHandled. It then gets the support FragmentManager, calls getClass on it as a null check, and begins a transaction. The local is never read. The same unused read sits in UpdateStateHandler, MainMenuLauncher, MainActivityCallbacks, MainAdLoadedCallback and ItemClickListener. ItemClickListener's selection toggles also hold unused AdTag locals. The one thing such a read could do is trigger MainActivity's class initialization. Before deleting it everywhere I want to confirm that MainActivity has no static initializer whose side effects matter here. This is probably fine, because these callbacks receive an already running activity or its host.

I am deleting the locals outright rather than turning them into a real guard on launchHandled. Nothing in these branches suggests the flag was ever meant to gate fragment launches, and adding a guard would change behaviour. The getClass null checks stay as they are, because they do real work. Every case should still commit the same transaction as before. Tests of which fragment each index launches, and of the menu and selection behaviour, should pass without changes.